The register edit screen throws away in-progress edits whenever it resumes, for example after returning from another screen or app. An existing register is reloaded and a new one is recreated empty each time. Unsaved changes should survive a resume, so the register should be set up only the first time.

Right now onResume calls super.onResume, then sets initialized if it is false. After that it runs the setup without any condition. If registerId is nonzero it calls loadRegister. Otherwise it builds a fresh Registration with empty RefundList, GuestList, BookingList, ReminderList, InvoiceList and PaymentList. Since this runs on every resume, anything the user has entered is overwritten. The initialized flag looks like the obvious guard, but the new comment I'm adding says super.onResume already sets it. That means a check on it inside this method would never see the first resume, so I can't rely on it.

Instead I'll gate setup on register being null, which is true only before the first load or creation. I'll keep the initialized assignment inside that branch. One thing still needs a look: whether loadRegister assigns register synchronously. If it doesn't, register stays null and a later resume could load again. A test should show that edits survive a pause and resume for both new and existing registers, and that the first resume still loads or creates the register.